The call site in MainWidgetContent passes arguments to WidgetBlock under parameter names that WidgetBlock no longer declares. The module does not compile. The call needs to bind each callback and the shared state to the parameter of the same meaning, so that behaviour stays as it is.

MainWidgetContent only draws the background and decoration and forwards everything to WidgetBlock. It currently uses the generic names item, onClick, onClose, onAdditionalClick, onTextClick, onPrimaryClick, onSecondaryClick, onItemClick and onItemLongClick. WidgetBlock's parameters have probably been renamed to the domain names widget, onWidgetClick, onWidgetClose, onWidgetAction, onSnilsInput, onSnilsAction, onSnilsCancel, onTaskClick and onTaskDismiss. The same kind of renaming is happening at other call sites, such as SegmentsView. I'll update the named arguments and keep the outer MainWidgetContent parameters as they are. Renaming those too would spread the change to every caller of MainWidgetContent without any gain.

The risky part is the mapping, because several of these are function types that could have matching signatures. A swap, such as putting primary on cancel or long-click on click, might still compile. I'll pair them by order and meaning: text→input, primary→action, secondary→cancel, item→taskClick, itemLongClick→taskDismiss. state is passed by the same name as before. A UI test should check that each SNILS and task interaction fires the expected outer callback.